The connection registry fails as soon as it is first used. Its static setup builds every protocol prefix and message string by running an empty string through a small character-mangling helper, and that helper crashes on empty input. The class never initialises, so no FTP, FTPS or SFTP connection can be opened or closed. The project listener is never registered either. The registry should load cleanly, with readable protocol prefixes and message texts that the rest of the code can rely on.

In the static block, `defaultPrefix`, `port22Prefix`, `extraPrefix`, `port990Prefix` and the five entries of `strings` all come from `decrypt(toKeyChars(""))`. `toKeyChars` turns the empty string into an empty array. It then sees the length is below 2 and writes to `key[0]`. That index is out of bounds on an empty array, so the static initialiser throws on the first line. Callers get an initialiser error, and `WDProjet.getInstance().ajouterEcouteurProjet(new ProjectListener())` never runs. Even if the index write were guarded, XOR-ing an empty array would still only give empty strings. The prefixes would be useless for telling the schemes apart.

A length check inside `toKeyChars` would stop the crash but would keep the empty values, so I won't do that. Instead I'll assign the values as plain literals. `defaultPrefix` becomes "ftpes://", `port22Prefix` "sftp://", `port990Prefix` "ftps://", and `extraPrefix` stays empty. In `strings`, the first three slots are empty, slot 3 is "Fermeture des connexions FTP" and slot 4 is "ERR_FTP_CONNEXION_INCONNUE". Nothing else then calls `toKeyChars` or `decrypt`, so both helpers go. Several sibling classes use the same per-class helper pattern with their own masks, and they need the same treatment so that none of them can fail at load time.

A test should load the registry class without error and check each prefix value. It should also check that slots 3 and 4 of `strings` hold the texts above and that the project listener gets registered. Callers that compare against the empty `extraPrefix` probably deserve a quick look.